The notifications screen code is hard to read and maintain because it still uses raw types and redundant casts. The notification list and the query helper work on untyped Lists and WeakReferences. Every access to an entry casts it back to NotificationEntry. Every view lookup casts the result of findViewById. Nested types are referred to by their fully qualified outer-class names. I want this class, and the sibling fragments and adapters written in the same style, cleaned up so the compiler checks the element types. Behaviour must stay exactly the same: same query, same ordering, same reader update, same rendering.

Today NotificationsActivity's queryNotifications takes a raw WeakReference and builds a raw List. It reads the Context back with an explicit cast on each row and again after the cursor is closed. NotificationsAdapter stores its items as a raw List. As a result, bindNotification and onClick wrap every items.get(position) in a NotificationEntry cast, and bindNotification does this six times. The view lookups in initViews and in the ViewHolder constructor cast findViewById results to ProgressWheel, EmptyRecyclerView, CircularImageView and TextView. References to the nested adapter, observer and ViewHolder types are spelled out as NotificationsActivity.NotificationsAdapter.ViewHolder and similar. None of this is wrong at runtime, but it hides the element type, and a wrong element in the list would fail late with a ClassCastException rather than at compile time.

The root cause is simply missing type parameters. The fix is to parameterise the list and reference as List<NotificationEntry> and WeakReference<Context>, use the diamond for the ArrayList, and drop the casts that become redundant. findViewById is generic in the current AndroidX APIs, so the view casts can go too, because the target field type drives inference. The qualified names can be shortened because every use sits inside NotificationsActivity or NotificationsAdapter, where the simple names already resolve to the same nested types. I also drop the superfluous parentheses around the new NotificationValuesBuilder() call.

One alternative the code itself suggests is to go further and type the BackgroundTask callbacks. onPostExecute still receives Object parameters and casts notifications to a raw List before handing it to the adapter constructor. Fixing that properly means changing BackgroundTask's signature, and that ripples into every caller. I'll leave the (List) cast there for now. It produces an unchecked-conversion warning, but behaviour is unchanged. Likewise, onBindViewHolder keeps its cast from RecyclerView.ViewHolder, because NotificationsAdapter extends the raw RecyclerView.Adapter. Making the adapter generic over its ViewHolder is a larger step I'm not taking here.

The same pattern appears elsewhere, so I'll apply the same treatment there. In DevicesFragment, DeviceAdapter gets List<DeviceEntry>, its per-position casts go away, and the DevicesFragment.this qualifier on getResources and getString is dropped since the calls resolve the same way. In PeopleFragment, queryAdvertisers becomes typed, the WeakReference constructions use the diamond, ChangeObserver drops its qualifier, and the now-unused Serializable import goes. In AnimationAdapter, a couple of pointless locals are removed. The long cast on the duration is also removed, which is probably fine because setDuration takes a long and the int field widens implicitly. That needs a quick check of the field's declared type.

Edge cases to keep intact: the mid-query collection of the Context must still skip remaining rows while draining and closing the cursor. The reader update from "WatchDog" to "NotificationsActivity" must still run only when the Context survives. The alias fallback must still decode the Base64 MAC and upper-case it, and isAnonymousMacAddress must still map matching names to the default unnamed string. None of these conditions change; only types and casts do. I need to be sure nothing else passes a non-NotificationEntry list into setItems or the constructor. Other callers should probably be checked for that.

For testing, a compile with -Xlint:unchecked should show the warnings here reduced to the remaining BackgroundTask boundary. A behavioural check should confirm that notifications still load in descending time order, that unread WatchDog entries are marked as read by this screen after loading, that tapping a row still opens ProfileActivity with the DeviceEntry extra, and that unnamed devices render the decoded MAC or the default label as before.